Note attachments in message threads are probably resolved against the wrong kind of record. The note's guid is checked as if it were a notebook's. Business notes can then be taken for personal ones and get the wrong notebook, so their notebook details fail to load. Each attachment should resolve to the notebook that actually holds it.

When the loader meets a note attachment, it takes the note guid from the cursor and passes it to the notebook helper: `isLinkedNotebook` decides `isBusiness`, and `getLinkedNotebookGuid` or `getNotebookGuid` fill `notebookGuid`. Going by their names, those lookups are probably keyed by notebook guid, so a note guid matches nothing. The business flag and notebook guid then come out wrong. The comment says `findNotebook` relies on `notebookGuid`, so `notebookDetail` breaks as well. I will do all three lookups through the note helper, with `isLinkedNote`, `getLinkedNotebookGuidForNote2` and `getNotebookGuidForNote2`. They start from the note and find its notebook. I could resolve the notebook guid first and then ask the notebook helper, but the note-keyed calls already do that in one step.

Some points still need a look. `getNoteStoreUrl` stays on the notebook helper with the note guid, so I need to confirm it really expects a note guid. I also need to see what `isLinkedNote` returns for a note that is not stored locally. The chat fragment counts an UNKNOWN type as business, so the two places may disagree. A test should load a message with a note attachment from a linked notebook and expect `isBusiness` true, the linked notebook's guid, and a non-null `notebookDetail`. A personal note should get its own notebook's guid.